The older Innisfree campaign page (business.ADInnisfreePage) cannot run. Its frame, head, eye, nose and shoulder drawables and its adjust tip string are missing from the resource IDs. The campaign should open from its site, let the user confirm, and lay its head and shoulder pieces around the photo's face.

This resource class already holds IDs for other campaign pages. The new year face campaign, for example, has its string in part 30. Nothing here serves the older Innisfree page yet. The page, its handler and its recycler adapter are being moved onto the current framework classes: BaseSite, TagMgr, WaitAnimDialog, SingleButtonDialog, and R from my.zaldeZo. So any R.drawable or R.string reference they make has to resolve. I add five plain placeholder drawables to the drawable class: adinnisfree_frame, head, eye, nose and shoulder, at 0x7f08f07d through 0x7f08f081. I also add adinnisfree_adjust_tip at 0x7f11ba07, right after 宝宝卸装_开始加载. Each block gets a part-30 comment that names the page. I pick IDs past the current last entries so they don't clash with existing ones.

The page itself changes alongside: initData instead of setParams, a new handler constructor, and a new adapter constructor. The test I'd pin down opens the page through a site with a solid photo under "imgs" and presses confirm. It then checks four things: that the drag view ends up holding two items, that the frame, template and face colours sit at known pixels, that the shoulder and head pieces are 120x60 and 90x60, and that the head is drawn over the picture. Whether the real placeholder images yield exactly those sizes still needs a look.